The video click handler, like the other video-task handlers, copies values into single-use local variables (the verify flag, the remark) only to read them once on the next line. This adds noise. Tidy these handlers so the flow reads directly, with behaviour left exactly as it is.

In videoClickHandler I copy info.verifyProcess into verifyProcess and test it once. In the else branch I copy SuperRedSdk.remark into remark, which I only pass to requester.queryInfo. Both locals exist purely to be read on the next line. The same pattern shows up in the complete, reward and play-failed handlers, so I am folding them all the same way: I inline the property read or call straight into its single use. I am not adding a helper to share the requester-and-remark lookup. That would change more code than a readability pass needs.

What I must keep is evaluation order. click.element is still set first. When there is no requester, the function still returns before remark is read. remark is still read after requester, right when queryInfo is called. The null newInfo early return stays as it is. Existing tests should pass unchanged. A useful check is that a missing requester returns early with click.element already set to true.